Many UI tests open a menu panel with the same four steps: main menu entry, sub-entry, then wait for the panel to show with the right type. Each copy differs in timeout and condition, and some tap before the panel finishes sliding in. One shared, consistent way to open a panel is wanted.

In this inventory test I open "CHIẾN ĐẤU", "Hành trang" by calling Steps.mainMenu, then Steps.subMenu with 2, then read CCanvas.panel and wait up to 100 for isShow and type TYPE_MY_INVENTORY_WITH_EQUIP. The same block repeats across tests with different timeouts: 100 here, 300 in the shop and points tests. The conditions differ too: IconsTest waits on cmx == cmtoX rather than on the type. A test that only checks the type can go on while the panel is still sliding, and a later tap could land in the wrong place.

I will put one helper in Steps that takes the entry, the sub-entry and the expected type. It waits for all three conditions together (shown, right type, cmx reaching cmtoX) with the longer timeout of 300, and then returns the panel. Each test then makes a single call, and the CCanvas import can go from the test files that no longer use it directly. The helper's return value must be the same CCanvas.panel object the tests read from afterwards. The existing assertions, such as currentListLength being 2, still pin down that the right panel opened.